The income-related screens (user income, user wallet, recharge records, company account) currently fetch their lists without the app's usual threading setup. The request and response handling may not run on the right threads, which risks UI freezes or crashes. These lists should load off the main thread and deliver results on it, as other screens do.

In UserIncomePresenter, the call to HttpUtils.create().getUserIncome(map) goes straight into bindOnDestroy() and then subscribes with an HttpCallback. Nothing in this chain picks the thread the request runs on or the thread results arrive on. The class already imports DelayCall from the rx package, and that package probably has a companion transformer for plain asynchronous scheduling. The fix is to compose AsyncCall into the chain right after the Observable is created and before bindOnDestroy(), so the lifecycle binding still wraps the whole scheduled stream.

I prefer a shared compose step over calling subscribeOn and observeOn in each presenter, because it keeps the scheduler choice in one place. DelayCall looks meant for delayed calls, not plain loads, but I still need to check exactly what it does. UserAccountPresenter, RechargeRecordPresenter and CompanyAccountPresenter have the same gap and get the same fix. A test should check that the HttpCallback runs on the main thread and that the request does not.